The doc comments in the outgoing-message helper are written in Chinese, and many people who work on this code cannot read them. The comments hold facts that matter when you build or handle messages: the status codes, which content type each builder produces, which messages can be forwarded, and what the ack handler is responsible for. These facts should be written in English so every contributor can use them. The meaning and every number must stay exactly the same, and behaviour must not change. The other comment-only files in the same area should get the same treatment.

The helper builds outgoing messages, and each public method has a Chinese Javadoc. The class header says contactType 0 means a single chat and 1 means a group chat, that group messages set is_group_msg to 1, and that to_id is always the session id. It also says a new message starts with status 102 (sending), with msg_id 0 until the server assigns one, and with a locally generated client_msg_uuid. The method comments add more: setMsgBaseInfo fills in the id, sender, session, group flag, create time in seconds and the sending status. obtainTextMessage produces content type 1, and its overload takes showType (1 is plain) and isEncrypt (1 for a secret chat). obtainAtTextMessage produces type 7 and records the uid-0 "everyone" entry as type 1. obtainUserVisitingCardMessage produces type 15 with visiting_card type 0. isMessageCanReward decides whether a message can be forwarded. onReceiveMsgACK2 only records the result, because MessageInfoManager has already updated the cache and the unack queue.

The problem is only readability. For anyone who cannot read the comments, these facts are effectively hidden, and they are exactly the non-obvious numbers a reader needs. I will translate the comments in place rather than delete them. Deleting would throw away the only written record of the codes. I am not turning them into named constants either. That would touch behaviour and other files, and the task is to document, not refactor. I will keep each comment about as short as the original and carry every number over unchanged: 0 and 1 for contactType, 102, 0, and types 1, 7 and 15.

A few places need care. In the @ comment I will keep the literal "所有人" in quotes. It is probably the display name this code or the UI uses for the everyone entry, so translating it could mislead someone who searches for it. The name isMessageCanReward reads oddly for a method that checks forwardability. It is unclear why it has that name, and I will leave it alone. Renaming it would ripple into callers I have not checked. The comment just needs to say plainly that the method is about forwarding, and keep both lists: plain shown text, pictures, @, share, location, card, chat history, file and video are forwardable. Voice, red packets, transfers, calls, tips and burn-after-reading are not, and the list is not complete, so I keep the "etc.". For the ack handler, I will keep the point that the cache and the unack queue are already updated by MessageInfoManager before this method runs, so nobody adds a duplicate update here.

The same approach applies to the neighbouring files. ProtobufUtil's comment covers the session choice (the group's to_id, or the peer for a single chat), seq taken from msg_id, the id taken from client_msg_uuid with msg_id as a fallback, and the 101/100 read states. FileMessageAdapter's comments cover tap and long-press handling, updateUser and removeMessageItem keyed by msg_id. Where a class-level comment in ProtobufUtil only repeats what the method comment says, I can drop it.

Because only comments change, there is no new behaviour to test. I will check that the build compiles and that no code tokens change. I will also reread each translated comment against the code it describes: the numeric status and content types, the is_group_msg rule, and the forwardable list against the checks in isMessageCanReward. That way the English states what the code actually does.